The privacy-setting toggle in `PrivacySettingActivity` chains opaque, unclear calls (`Z0`, `D0`, `O0` with `le.a_2.c()` and `de.a_2.a()`) onto the secrecy-option request. Nobody can tell at a glance which threads the work runs on or how the result is delivered. The chain should read as plain RxJava that states its threading clearly, with the behaviour unchanged.

Today the toggle handler sets `mLoading`, shows a loading dialog, then calls `setSecrecyOption(entity.getUpdateKey(), isChecked, ...)`. It hands the result to a `DisposableObserver<Boolean>` through three unclear calls: `Z0(le.a_2.c())`, `D0(de.a_2.a())` and `O0(...)`. The same chain in other places (`HomeColumnViewModel`, `NotificationRepoImp`, `PrivateSettingModuleHandler`) is being rewritten to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. So I read `Z0` as subscribeOn, `le.a_2.c()` as the io scheduler, `D0`/`de.a_2.a()` as observeOn on the main thread, and `O0` as subscribeWith. The `d()` variant maps to `Schedulers.newThread()` elsewhere, which is why `c()` is io and not newThread.

I use the public RxJava names directly, fully qualified, so no imports need to change. The observer body and its `changeQuickRedirect` field stay as they are. Main-thread delivery matters because the callbacks probably touch the dialog and the UI. A check should confirm that the request runs on an io thread and the callbacks arrive on the main thread, as before.